PageIndicator loads its dot drawables through an unreadable call, androidx.core.content.a_2.c(...), which hides what it does and will probably break when the library changes. The dots should load through the standard, readable AndroidX support API, and their appearance should stay the same.

In PageIndicator, the dot views get their drawables in two places. One is the loop that creates an ImageView per page and gives it R.drawable.no_dot. The other is the update loop that picks R.drawable.selected_dot for the current index and no_dot for the rest. Both call androidx.core.content.a_2.c(context, id). That name is unclear, but the arguments match ContextCompat.getDrawable(context, id), so I'll call that directly. SwipeDeleteCallback, which changes alongside this, already moves to ContextCompat.getDrawable, so the two files will match.

Behaviour must not change. The update loop still depends on mutate() so that the colour filter stays on that one drawable. getDrawable throws rather than returning null if a resource is missing, and the old call probably did too, so I won't add a new null check. Nothing else in the file uses a_2, but other references in the project still need a look. A test should check that after the update only the dot at the selected index shows selected_dot, and that the filter on that dot does not tint the other no_dot images.